The test `computerAnswersWhenNoRuleOfItsFifthMoveApplies` has its own copy of the retry loop that keeps reopening a player-first board until the computer answers on corner 1. The shared helper that does this only handles boards the computer starts. The duplicate loop should go, with one retry helper serving both who-moves-first cases, so every test reaches its starting position the same way.

Right now `openUntilComputerTakes(playersFirst, corner)` always calls `openBoard(true)` and then `awaitMarks(1)`, because the computer moves first and its mark has to land before the player clicks. After that the helper plays the player's cell, checks `cell(corner).circle == 1`, and calls `leave()` to retry, for up to 40 games. The fifth-move test wants the same retry with the player starting, so it writes the loop out by hand. That loop also checks the result in a different place, with a trailing `assertEquals(1, cell(1).circle)`. I'll give the helper a `pcFirst` flag. It passes the flag to `openBoard` and waits for the computer's opening mark only when the computer actually starts. On a player-first board nothing is on the board yet, so waiting for a mark there would be wrong.

The fifth-move test then becomes `openUntilComputerTakes(false, 5, 1)`. The three calls in `computerBlocksOrForksOnItsThirdMove` pass `true` and keep their behaviour. The javadoc should also stop claiming the computer always starts. The rest of the helper, past the lines I'm editing, still needs a look, to see what it does when 40 games pass without the corner being taken. If it doesn't fail there, the fifth-move test loses its explicit assertion, and that could weaken the test. The assertions after setup stay the same: cell 8 after playing 2, and then the play at 9.